The action classes decide whether to load an icon by comparing the resource lookup result against the "###" not-found marker with reference equality. That only works if the lookup returns the very same String instance. Any "###" built at runtime slips through. The code then tries to create an image from a nonexistent "###" resource, and the fallback from Mac-specific icons to default icons is skipped. The marker should be recognized by its content wherever it appears, so that missing icons fall back or are skipped reliably.

In MasterBaseAbstractAction, the small, medium and mac icon paths all test the looked-up name against "###" using == or !=. The small and medium paths work the same way. On Mac, the code first tries the ".mac." key. If the result is null or "###", it falls back to the default key. Then it loads the icon unless the name is "###" (for the small icon, also unless it is empty). Every one of those checks depends on string identity. A lookup that builds its "###" some other way would not match. The mac fallback would then never fire, and createImageIcon would be handed "###" as an icon name.

The fix is to compare by content. I'll write "###".equals(x) with the literal as the receiver, which also copes with a null x. I considered x.equals("###"), but that would throw where no null check precedes it, as in the macIcon condition. I'm keeping the existing null guards and the empty-string check as they are. The small-icon load still dereferences smallIconName through equals(""), so a null from the ".smallIcon" lookup would still fail. The existing comment already says that lookup must not return null. ACAction has the same pattern in its small and medium icon loading and needs the same treatment, including its comment about == semantics.

A test should make the resource lookup return a freshly constructed "###" (for example, new String("###")). It should then check three things: the Mac lookup falls back to the default key, no icon is created from "###", and SMALL_ICON and MEDIUM_ICON are left unset in that case.